The fixed-width record parsers each decide on their own, through TextUtils.isBlank, whether a column read with readFixed is empty. The check should instead go through the project's one shared string helper, so that every record type (H09, G03, G04, M01, Q01, B09, I11, O99, P99, headers and declaration records) decides "empty" by the same rule. An empty column must still reach its setter as null, and any other value must pass through unchanged.

Today every parser reads a field with readFixed(n) and asks TextUtils.isBlank whether it holds anything. In this codec that covers documentacaoOrganizada, h125, h126, h127 and presuncaoIlididaArt61. If the field is not blank, the raw string goes to the setter, such as setH125 or setPresuncaoIlididaArt61, along with anexoH. Otherwise the setter gets an explicit (String) null. That branch shape is right and should stay. What I want to change is the predicate behind it: it should be StringChecks.isEmpty everywhere, so blank detection has one owner. I am not adding a per-class helper or rewriting the branches. A plain substitution in each parser keeps the change mechanical and easy to review across the many record classes.

Fixed-width columns are usually padded with spaces, so the key question is whether StringChecks.isEmpty treats an all-space string the way the old check did. I still need to look at its implementation. If it only tests for null and "", a padded empty field would go to setH125 and the other setters as whitespace instead of null, and that would quietly change parsing. Imports in each touched file need updating. Some comments that mention TextUtils2.isBlank or a "numeric blank test" may now describe things wrongly and need a look. Tests should show that a field made only of spaces still reaches its setter as null, and that a field with content, including one with leading spaces, is passed through untouched.